The class called ProfileList actually holds an ordered list of spoken TripMetric phrases, and ProfileSettings.configureDisplay only fills in default phrases. These names mislead readers and leave no natural name for a real list of saved profiles. Each name should say what its code really does.

Right now FeedbackOpenListener builds a fresh ProfileSettings(true) when service.specialSettings is empty and calls configureDisplay on it. That method just adds the built-in tracking phrases to details and sets the name and default options. The listener then wraps pendingFeedback.details in a new ProfileList for FeedbackActivity.feedbackList. That "ProfileList" is really an EntryList of TripMetric with addProfile, getProfile and resetProfiles, so the word "profile" means two different things. I'm renaming it to MetricList with addMetric, getMetric and resetMetrics, and configureDisplay becomes loadDefaults. I'm doing a full rename, not just adding a comment, because the ProfileList name is needed for a real EntryList of ProfileSettings kept in SharedPreferences.

Every caller has to move over together: ProfileSettings.details, its copy constructor, FeedbackActivity's static field, its swap and add code, runTest, ResultOkClickListener, and FeedbackClickListener. The rest of the project probably still needs a search for leftover getProfile or resetProfiles calls on details. The behavior must not change. A test should check that loadDefaults still gives seven tracking entries or four in-ride entries, ordered from 0, and that copying details into the feedback list keeps them all.